The legacy-backup restore test covers only the newer reader path. A "Class Planner Version 1" file, which has a different note-group layout, is never exercised. Restoring such a file should be pinned down so that its header settings and day entries land in preferences correctly.

The existing test in BackupManagerTest builds a legacy file with the legacyFile helper and restores it through BackupManager.restoreBackup. It then checks useTwoWeeks, an ssc0-1 entry and the s100 value. The version 1 branch probably reads the same header lines as the later readers. Its note section is a 5-line group, though, and a version 1 file here carries no weekly note, so an off-by-one in that group could shift every later line. Nothing guards that branch today.

I am extending the same test method rather than writing a new one, because the helper already builds the file and the preferences object is already set up. I call legacyFile with the "Class Planner Version 1" header, false and "false". After restoring it, I assert that useTwoWeeks stays false and that d100 holds " ,Lesson,,,,,,,,,,,,,,,,,,,, ". The d100 check confirms that the day lines after the note group are read at the right offset. The restore code itself stays unchanged.